Several call sites carry redundant explicit casts: `(View) searchInput` passed to `KeyboardUtils.hide` in the search-city fragment, plus similar casts to `Context`, `CharSequence` and `Object` elsewhere. They clutter the code and trigger IDE warnings. They should be dropped without changing behaviour.

In `BaseSearchCityFragment`, the code casts `searchInput` to `View` before passing it to `KeyboardUtils.hide`. This happens in two places: when the search is cleared, and when the page stops. The sibling call `KeyboardUtils.show(searchInput)` already passes the field uncast. So the uncast call probably resolves to the same `hide` method. I still need to check `KeyboardUtils` for overloads of `hide`. If one overload takes a more specific type, such as an `EditText`, dropping the cast could select that overload instead of the `View` one, and I must confirm the behaviour is the same either way.

The same cleanup applies to the other casts. In `CommonUtils`, `Method.invoke` already returns `Object`. In `DiningChooseActivity` and `DiningEleWebViewActivity`, the activity instance and the string literal are passed to `createTitledDialog` with `Context` and `CharSequence` casts, and both can go. Those calls need the same overload check against `DialogUtil.createTitledDialog`. There is no logic to test here. The main things to pin down are that everything compiles, that the keyboard still hides when the search is cleared and when the page stops, and that the dialogs still show the same text.